The font settings screen's binding offers no way to create itself from a LayoutInflater, and callers cannot read back the review model they set on it. The other screen bindings are getting simple inflate entry points. Font settings should be just as easy to build and query from a fragment.

Right now FontSettingsBinding is an abstract ViewDataBinding. It holds the dropdowns, preview, image and switch views and declares an abstract setReview(TextShadowViewModel). The setter stores into mReview, but nothing exposes that value, so a fragment that wants the current model has to keep its own copy. There is also no static factory. Each caller would have to inflate select_font_fragment itself and construct FontSettingsBindingImpl by hand. I'm giving it an inflate(LayoutInflater) like the ones I'm adding to ToolbarContainer, RecurringBaseBinding and TimePickerBinding, plus a plain getReview() that returns mReview.

Those siblings go different ways. RecurringBaseBinding uses inflateInternal with the default component, and TimePickerBinding uses DataBindingUtil.inflate. Here I construct FontSettingsBindingImpl directly with a null binding component and a root inflated with no parent. I still need to check that FontSettingsBindingImpl has a constructor taking (Object, View). If DataBindingUtil's mapper knew this layout, that route would work too. Before setReview is called, getReview returns null. A test should check that inflate yields a non-null binding whose root came from select_font_fragment, and that getReview returns whatever setReview last stored.